The setup that puts a fake camera and a picture-taking app on the Robolectric device is copied word for word between the chat tests and the sign-up test. The same kind of copying runs through the match-list and search tests. One shared setup is wanted, so the tests stay in step and are shorter to read and maintain.

Right now openWithCamera in ChatTest signs in, grants CAMERA and WRITE_EXTERNAL_STORAGE, and then does the camera setup inline. It registers a CameraInfo with ShadowCamera, builds a ComponentName for a camera app, and gives that app an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category through the shadow package manager. SignUpTest.cameraOpensOnceTheCameraAloneIsAllowed repeats those same lines. I'll move the camera part into a package-visible static method on ChatTest, cameraOnTheDevice, and call it from both places. SignUpTest then drops its ComponentName, IntentFilter, Camera and ShadowCamera imports.

Sign-in and permission grants stay out of the helper. The sign-up test grants nothing up front, because it checks the case where only the camera is allowed, so bundling permissions would change what it covers. The helper must be static and not private so another test class can reach it. The existing camera tests are the check here: they should behave exactly as before. The match-list and search tests get the same kind of cleanup.